The dialog click handler still has a branch that reopens a simple select-item modal. Nothing should lead there once the select-list delete confirmation flow is retired. That leftover branch and its import should go, so the dispatcher lists only actions that are still live.

Today `case 18` in `DialogClickHandler2` casts its target to `DialogHolder`, casts the held dialog to `SimpleSelectItemModal` and calls `show()`. That is the only use of the `SimpleSelectItemModal` import here. It probably re-shows the select list after a confirmation dialog is dismissed, pairing with the delete path in `ActionDialogListener` `case 12`. That path removes an entry, resets the default payment form when it matches, and re-shows the host. Since that delete flow is being taken out, this reopen branch has no purpose left.

I am removing the branch and the import rather than leaving a harmless no-op. A dangling case number invites someone to wire it up again. Before removing it, I still need to check that nothing else builds this handler with code 18. If something does, that click would no longer reach the `show()` call and would quietly go wherever the switch sends unknown codes. Neighbouring cases such as 19 (`TranExtraDetail`) must keep dispatching unchanged, and a check should confirm that they do.